When the freight calculation in the shopping-cart order view fails, the user gets no feedback. The freight and total just stay as they were, so the user may trust stale numbers. A failure should show the app's standard load-failure hint, as the order-submit screens should too.

Today FreightCalcTask catches any exception, prints the stack trace and does nothing else. The comment even says that only a log entry is written. The shown freight and total keep their old values, so from the user's side a failed calculation looks the same as a success. The same silent catch probably exists in OrderPriceTask and NewAddressTask on the submit view, so I'm fixing all three the same way.

The catch block probably runs off the UI thread, so I won't touch the view directly. I'll post to the view's UI handler from WeShopOrderCartView.getUiHandler and call showMessage there. The text comes from the activity's string resource Hint_LoadingFailed, which means importing R. I'll leave the freight and total untouched on failure rather than clearing them, and I'll update the comment to match. A test should force an exception and check two things: the load-failure message appears once, on the UI thread, and the freight and total are unchanged.